The unassigned-jobs list reads `startDate` and `endDate` from the job entity. The job entity now exposes its scheduling times under different fields, so the date/time label is wrong or fails to compile. Callers outside the adapter also need to read a row's job by position.

`UnassignJobAdapter` builds the value text as "%s, %s". The first part is the job's `startDate` formatted with `MM_DD_YYYY`. The second is `endDate` formatted with `TIME_FORMAT`, and a missing value becomes 0. Other code that shows jobs, such as `JobListAdapter` and `JobsListObserver`, is moving to `prefferedDate` for the date and `jobEndDate` for the end time. I'll switch to the same fields so this list agrees with the others. The spelling of `prefferedDate` is unusual, but it is the entity's name, so I keep it. The `?: 0` fallback stays, which means an unset date still shows as epoch 0.

Code outside the adapter probably needs to resolve the position passed to `onItemSelected` into a `JobWithCustomerModel`. `ListAdapter.getItem` is protected, so I'll override it as public and just delegate to super. Exposing `currentList` would also work, but the override keeps lookup by index simple. A test should check that the label uses the preferred date and the job end time.